The public share upload endpoint accepts a file for any share key and any collection key. A view-only share, a collection that the share does not include, or an unknown key should all be refused with a 401, and nothing should be stored. Only a share with PUBLIC_EDIT permission should take uploads, and only into its own collections.

Today uploadShare looks up the share through dataApi.getShare and goes straight to reading getOwnerKey. It never checks the share's permission or whether the requested collectionKey belongs to the share. Right after the lookup, before the owner key is used, I will refuse the request with 401 and send the response. It is refused when the share is missing (probably null for an unknown key, though I should confirm getShare does not error instead), when its permission is not exactly "PUBLIC_EDIT", or when none of its collections has a key equal to collectionKey. I am putting the check in the subscriber, not in the later storage code, so the refusal happens before any owner lookup or file handling.

The existing upload test should extend. It will create a PUBLIC_VIEW copy of the share and then post a PDF three ways: view key with the gallery, edit key with DOCS (not in the share), and an unknown key. Each must answer status 401, and afterwards refused.pdf must not exist in storage. I will also give the test's request helper a 20000 ms timeout, so a refused upload that never gets an answer fails the test instead of hanging it.